The command-line tools (Encoder, Decoder and CfgConverter) exit with status 0 even when a conversion fails. Examples are a missing input file, or the Decoder being unable to write an extracted image. They print an error or stack trace and then behave as if they succeeded. Scripts and build steps that call these tools cannot detect the failure and carry on with missing or partial output. Each tool should exit with a non-zero status, specifically 1, whenever the conversion does not complete.

Each tool's main method wraps its work in a catch block. Encoder catches Throwable and prints the localized message. CfgConverter catches IOException and prints the stack trace. Decoder closes its output and prints the trace. None of them sets an exit code, so the JVM ends normally with 0. The Decoder has a second problem: the method that writes an image blob to disk catches Throwable and only prints it. A failed image write therefore never reaches the top-level handler, and decoding continues as if it had worked.

The fix is to call System.exit(1) in each top-level catch. The image-writing helper should wrap its exception in a RuntimeException instead of swallowing it, so the failure bubbles up to Decoder's handler. I could instead thread a boolean result back from the helper, but rethrowing is simpler and matches the catch-everything handler that already exists. That handler catches Throwable, so a RuntimeException is covered. For CfgConverter, only IOException is caught, so other exception types still escape. Those probably already produce a non-zero exit through the default uncaught-exception path, but that is worth a check.

The test should run each tool as a real subprocess, because System.exit cannot be asserted in-process. It uses the current java.home and classpath and runs in a temp directory. It covers a missing input for each tool. It also covers a zdb whose first image target, i0.jpg, is pre-created as a directory, so the write fails. For each run it asserts exit code 1 and includes the command in the failure message.